The push notification manager loads its rounded-corner preview bitmap through project-local wrappers (BitmapTarget, ImageOptions, ImageTransition) instead of Glide's own request API. Other Glide loading sites across the app are being moved off these wrappers in the same effort. This one should follow, so image loading is uniform and the wrappers can eventually go away, with no change in behaviour.

The image-loading helper in PushNotificationCustomManager uses Glide.with(MainApplication.appInstance!!).asBitmap().load(url). It applies ImageOptions.bitmapTransform(RoundedCorners(SizeUtils.dp2px(20F))) and targets an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>? and puts the bitmap into the RemoteViews via setImageViewBitmap. Those wrapper types come from the unnamed package. Other loaders such as WallpaperQRContainer, WallpaperNotifier and the detail adapters are being switched to Glide's RequestOptions, CustomTarget and Transition. Keeping the wrappers only here would keep them alive for one caller.

I'll replace the three imports with Glide's RequestOptions, CustomTarget and Transition and retype the override to match. The request chain, the corner radius and the callback body stay the same, so whenFinish should still fire as before. CustomTarget expects onLoadCleared to be implemented. The rest of the anonymous object needs a look to confirm it already overrides onLoadCleared with a matching signature. A check should confirm the notification still gets a bitmap with 20dp rounded corners and that whenFinish still runs after the image is set.